In the course library, cancelling a search reloads page 1 of the browse list, but the courses from the search stay on screen and the reloaded results may pile onto them. Separately, when the competency request comes back empty, the old competency list is kept and shows stale data. Both should reflect the fresh results.

In the mSearchCancel branch I clear keyword and the search text, hide the search layout, set page to 1, show loading, and call loadCourses(). The existing comment even says the adapter is deliberately not reset, unlike the other reload paths. So the search results stay in courseAdapter while page 1 of the browse list loads, which probably appends onto them. The simplest fix is to call courseAdapter.reset() before loadCourses(), matching what the other reload paths already do. I'll update the comment too. Clearing the adapter in the load callback instead would make this path different from the others.

In the competency callback's onArrayResult, a null or empty array returns early, so the previous competencies stay. I'll set competencies to a new empty ArrayList before returning. I still need to check whether any UI bound to competencies has to be refreshed on that path. Tests should check that cancelling a search shows only page‑1 browse items, and that an empty competency reply leaves the list empty.